When no link key can be retrieved, the command task in ZenbeDexCommandTask still goes on to sign and send the message whenever no errorListener is set. A null link key also crashes it at the debug log. The task should never send anything without a link key. If an errorListener is present, it should still receive code 108.

Right now, run() fetches the link key through retrieveLinkKey2 and logs linkkey.length() straight away. That throws if the key is null. The emptiness check compares with equals(""), and its early return sits inside the errorListener branch. So with no listener set, an empty key falls through to the signing code that follows. The comment even says nothing is sent, but it states that only for when a listener is set.

I'll make the log null-tolerant by reporting 0 for a null key. The condition should treat null the same as empty. I'll move the return out of the listener block so it always fires, while reportCode(destination, 108) stays conditional on the listener. I'm choosing this over throwing an exception because the listener-based reporting is the existing contract. Whether retrieveLinkKey2 can actually return null still needs a look.

Tests should cover three cases. With an empty key and no listener, nothing is sent. With a null key, there is no exception and nothing is sent. With a listener, it gets 108 exactly once.